Opening a notification leaks database cursors. Each method in NotificationHandler that builds an Intent from a notification runs a query, reads a record from it and returns the Intent, but never closes the cursor. On a device that receives many notifications, these open cursors pile up. That wastes memory and can bring on warnings or failures from the database layer. Every method that does this should release its cursor before it returns the Intent.

Several methods in NotificationHandler follow the same pattern. Each one gets a cursor (named broadcastCursor in one method and cursor in the rest) and checks it. If there is a row, it fills an object such as objBroadcast and puts extras like "universal_object", "isFromNotification" or "parentBroadcastId" on intentReturn. Then it returns intentReturn and the cursor is never closed. Nothing in these methods releases it, so every notification that gets opened leaves a cursor for the garbage collector to deal with, if it ever does.

The smallest fix that keeps the current behaviour is to close the cursor, with a null check, in each method right before the return, after the last read. The extras are already copied out of the cursor into the object by then, so closing it does not change what the Intent carries. The null check is needed because the query can probably return null, and the existing code already seems to allow for that case. I could use try/finally or try-with-resources instead. That would also close the cursor if an exception is thrown while reading, but it would restructure each method. For now I am keeping the change minimal and in the same shape in every method. I still need to check whether any method in this file returns early before reaching the final return, because that path would skip the close.

Other places in the project that query the same way probably need the same fix, and I should look for them. A useful test would run one of these handlers against a mocked cursor. It should confirm that close() is called exactly once and that the Intent extras come out the same as before. It should also confirm that a null cursor does not cause a crash.